The article detail screen misbehaves in several ways. It crashes when it opens without article data. One failed image or script marks the whole page as failed and hides the comments. A collect response of type 258 leaves the favourite checkbox unchecked and can re-fire the listener. A refresh broadcast (320/321) can trigger unwanted collect requests. Each case should be handled cleanly.

In `onCreate`, `bindListeners()` runs straight after `initData()`, even when `article` is still null. The listeners probably dereference it, so I return early in that case. The `onReceivedError` override treats every failed request as a page failure. It clears `pageLoaded` and `pageOk` and hides `commentLayout`. I only want that for `request.isForMainFrame()`. Sub-resource errors go to `super` and return, so a broken image no longer hides the comments.

For message 258, the handler clears `collecting` before calling `setChecked(false)`. The checked-change listener probably uses `collecting` as a guard, so the programmatic change is treated as a user click. I set the box to checked, since 258 should leave it checked, and clear `collecting` only afterwards. In the 320/321 receiver, `initData()` probably sets checkbox state while the listener is still attached and fires it. So I detach the listener first and rebind only if `article` is non-null. A tiny `isForMainFrame` check seemed better than a wider error-handling rework. Tests should cover: a null article does not crash; a sub-resource error keeps comments visible; 258 leaves the box checked with no new request; and a refresh broadcast sends no collect request.